In the coupon list, the status icon for each coupon is set from raw integer resource IDs. If resources are added or reordered, these numbers can stop matching and the wrong image, or none, shows. I want each status to point to its named icon so it stays correct across builds.

Today CouponListAdapter picks the status icon for couponsStatus 0 to 3 by passing fixed numbers such as 2131624178 to setImageResource. Any other status leaves iv_status_icon as it was. Those numbers only match the generated resource table of one particular build. Adding or renaming any mipmap can shift them, and then the list shows the wrong icon or fails to find the resource. The fix is to refer to the mipmaps by name. The mapping is not in order: 0 is mm_status_2, 1 is mm_status_1, 2 is mm_status_3, and 3 is mm_status_4.

I keep the when branches and the fall-through for other statuses exactly as they are. Only the resource reference changes. The same statuses appear in CouponDetailActivity, and other screens use raw IDs too, so they get the same treatment and the list and detail show matching icons. A test should check that each status 0 to 3 sets the same icon in the list and the detail screen, and that a status outside that range leaves the icon unchanged.